When a training record's playback has stage pictures but some stages lack a title, the review screen shows the wrong pictures. In one case the first entry has a photo but no title, and the second has both. Titles and pictures go out of step: page one shows the second stage's title with the first picture, and the count comes out as one page instead of two, so the second picture can never be reached. Each page should show the title and picture of the same stage, with one page per stage.

Today TrainReviewActivity parses photoAddress into a list of string maps and walks every entry of every map. It appends to titles whenever the key is "title" and to photos whenever the key is "photo". An entry carrying only one key therefore grows one list and not the other. From then on, index i in titles and index i in photos belong to different stages. totalCount is taken from titles alone, so an entry without a title loses a page outright, and refreshPage's separate bounds checks only stop the crash; they don't fix the pairing.

I'll build the lists per entry instead. For each map that has either "title" or "photo", I append dict["title"] or "" and dict["photo"] or "". The two lists then always have the same length, one slot per stage, and totalCount equals the number of such entries. I considered basing the count on max(titles, photos). That still leaves them misaligned, so I'm not doing it. Entries with neither key are skipped, which keeps empty objects from adding blank pages. An empty title will show as blank text, which seems right for a stage that has no name. The comments in refreshPage and around the count describe the old mismatch, so they need updating too.

The test should save a record whose photoAddress has a photo-only entry followed by an entry with title "阶段二" and a photo. It should open it from RecordDateFragment and launch TrainReviewActivity from the started intent. It checks that totalIndex reads "2", then clicks nextStart and checks that titleView reads "阶段二". That pins down both the page count and the pairing.